The clip loading view keeps a CPU core fully busy once the progress bar is full or the animation is stopped. Its background loop spins without pausing, which wastes battery and makes the app sluggish. Please make it idle cheaply while in those states. The R import also has to point at the app's current package.

In CustomClipLoading, the Runnable sets running to true and then loops forever. When mProgress is at or above MAX_PROGRESS, or when running is false, it hits continue. That jumps straight back to the top of the loop and skips the Thread.sleep(20) at the bottom. So in both idle states the thread spins at full speed. Only while it is actually advancing does it add 50 to mProgress, send a Message and sleep.

I'll fold both checks into one guard, so the message and increment happen only when mProgress is below MAX_PROGRESS and running is true, and let every pass fall through to the sleep. Putting a sleep before each continue would also work, but it repeats itself. The bounds stay the same: progress still stops once it reaches MAX_PROGRESS. The loop still never exits, so the thread now polls every 20ms instead of spinning. Whether it should end at all needs a separate look. The R import moves to hlgj.jy.xqsj.R to match the package change elsewhere. A test should check that a full or stopped view sends no more messages and that CPU use stays low.